The wizard base class carries casts that add nothing: it casts the current wizard to JComponent before setting its preferred size, casts the current page to WizardPage before reading its label, and casts the wizard dialog to Dialog before setting its title. It also imports those types only for the casts. The code should be cleaned up without changing behaviour, and the same applies to other readability cleanups in the wizard code.

In AbstractWizard, the preferred size of 560 by 448 is set through a cast of m_currentWizard to JComponent. The step title is built from a cast of currentPage to WizardPage, and it is applied through a cast of m_wzDialog to Dialog, but only when m_wzDialog is non-null. The casts are probably redundant: the declared types of m_currentWizard (likely BaseWizard or ReentrantWizard), of m_wzDialog (WizardDialog) and of currentPage probably already expose setPreferredSize, setTitle and getLabel. Before I remove them, I need to confirm those declared types, because if any of them is wider, the call will not compile.

Once the casts are gone, the java.awt.Dialog, javax.swing.JComponent and WizardPage imports become unused, so I delete them. Dimension stays, since the size call still uses it. The null check on m_wzDialog stays as it is, so the title computed before runWizard creates the dialog is still thrown away. This is purely a cleanup, and the related renames in ModulesPage (fname to directory, temp to path, tempExt to extension) are of the same kind. A test should check that the wizard still opens at 560 by 448 and that the dialog title still shows the step count and the page label.